The function that filters the TAP-APP-CONF-VER header out of an HTTP response in HtmlUtils is written against single-letter okhttp3 names: a class `z`, and methods `b`, `j`, `f.e`, `f.f` and `a`. These names are unreadable, and they tie the code to one particular build of the HTTP library. The code should use the library's normal public response API instead. Behaviour must not change: the same entries are dropped, the header is removed entirely when no entries remain, and otherwise the merged list is written back.

Right now `filterTapAppConfVersion` takes and returns an okhttp3 `z`. It reads the header through `response.b("TAP-APP-CONF-VER", null)`. It rebuilds the response through `response.j()`, then changes a field `f` with `e` (remove) or `f` (set), and finishes with `.a()`. I can infer the meaning from how the calls are used, but it is unclear from the names alone, and any library build that lacks these exact symbols will not compile against this code. The public okhttp3 `Response` type has the same operations under readable names: `header(name, default)`, `newBuilder()`, `removeHeader`, `header(name, value)` and `build()`.

I am not going to keep the builder-plus-field-mutation shape through `apply`. The public builder already exposes `removeHeader` and `header`, which replace the existing value rather than append to it. Mapping straight onto those calls keeps the semantics and leaves out the nested headers builder. The filtering logic in between does not change. That logic splits on ",", drops entries that contain the prefix, returns early with the header removed when the list is empty, and strips the leading comma once with `replaceFirst`.

The signature changes from `z` to `Response`, so every caller that passes or receives the old type probably needs to be updated as well. I still need to check those callers. Tests should cover four cases. First, "abc:1" against "abc_2,xyz_3" should give "xyz_3". Second, when every entry matches, the header should be absent, not empty. Third, a response with no such header should behave as it does today. Fourth, the result should carry a single header value, not a duplicate.